The main screen's edit mode misbehaves. Showing the delete bar forces the delete icon back to its "nothing ticked" image even when items are already selected, so the icon can disagree with the selection. Pressing Back while the bottom menu is open only hides the menu instead of doing the normal back action. Both should behave consistently.

Right now `showDeleteIcon(true)` does two things. It sets `ivDelete` to `icon_shanchu_b`, on the assumption in its comment that edit mode always starts with nothing ticked, and it shows `deleteBar`. If this method runs while a selection already exists, which is probably the case when it is called again during editing, it overwrites whatever image the selection logic had set. I'd rather the method only toggle the bar's visibility and leave the icon image to the code that tracks ticked items. I still need to check that this code sets the unticked image when edit mode first opens, or the icon could show a stale state.

In `onBackPressed`, the branch that hides `bottomMenu` stops Back from reaching the next handler. I'll remove it. Back then closes `templatePage` if it is visible and otherwise falls through to `super.onBackPressed()`. It is worth checking that the bottom menu is still dismissed some other way. A test should cover three things: toggling the delete bar leaves the icon image unchanged; Back with the template page open only closes that page; Back with the bottom menu open reaches the default handler.